The biometric lock code in the interface settings screen is hard to read and maintain. The switch preference parameter is named `_this` throughout, which says nothing about what it is. The force-English locale listener is misleadingly named after the fingerprint lock. The biometric checks compare against bare numbers (255, 11, 7, 9) instead of the library's named values, and one preference category is looked up but never used. I want the code cleaned up so names and values say what they mean. Nothing visible to users should change.

The fragment wires up a fingerprint-lock switch and its dependent preferences: lock fragment, timeout, behavior and hide-on-recents. `onBiometricToggled` and `updateFingerprintPreferences` both take the switch as a parameter called `_this`. That name is unclear, and inside a lambda it reads as if it meant the fragment itself. Every use is the fingerprint lock switch, so I'll rename it to `fingerprintLockPref` across both methods. That includes the lambda in `updateFingerprintPreferences` that forwards it into `onBiometricToggled`. The rename is purely local to parameters, so callers are unaffected.

A worse naming problem is the static `onFingerprintLockToggled`. It is actually attached to the `force_english_locale` switch. It calls setChecked with the new value, restarts the launcher via `Utilities.restartLauncherWithAlarm`, and returns false. Its own comment describes returning false to avoid applying the value twice before the restart, which matches the English toggle. I'll rename it to `onForceEnglishToggled` and its parameter to `englishPref`, then update the single listener registration in onCreatePreferences. It is public static, so the project still needs a search to confirm no other caller refers to the old name. I expect none.

The magic numbers come next. `canAuthenticate(255) == 11` carries a comment saying 11 means none enrolled. The constant for that is `BiometricManager.BIOMETRIC_ERROR_NONE_ENROLLED`. The 255 argument corresponds to `BiometricManager.Authenticators.BIOMETRIC_WEAK`, whose value is 0x00FF. Passing the named constant therefore keeps the authenticator set identical rather than tightening it to BIOMETRIC_STRONG, which is what I want for a no-behavior-change cleanup. In the prompt callback, the lockout check compares `errorCode` to 7 and 9. Those are `BiometricPrompt.ERROR_LOCKOUT` and `ERROR_LOCKOUT_PERMANENT`, and I'll use those names. Since all the values are equal, the branches behave exactly as before. The lockout toast still shows `pref_biometrics_warning`, and other errors still toast `errString`.

The local `biometricHelper` is a `BiometricPrompt`, so I'll call it `biometricPrompt`. `pref_category_biometrics` is fetched with findPreference and then never referenced in this method. I'll drop it. findPreference has no side effects worth keeping, so removing the lookup is harmless, though a quick scan of the rest of onCreatePreferences should confirm the name isn't used further down.

Behaviorally I'm keeping everything as it is. `onBiometricToggled` still bails out when `BiometricSupport.isSupported` is false, resetting the dependents and returning false. It still sets the switch only after authentication or dialog confirmation. `updateFingerprintPreferences` still derives the dependents' enabled state from `isChecked()`. The none-enrolled branch still shows the enrollment summary and swaps the listener to `onEnrollFingerprintClicked`.

For tests, the main thing to pin down is that the force-English switch still stores the value, triggers a restart, and returns false. The enrollment detection should also still route to the enrollment listener when no biometrics are enrolled and to the toggle handler otherwise. Lockout error codes should still produce the warning toast rather than the raw error string. A compile check covers the renames themselves.